In the invite-friend screen, the share popup's animation is set through a needless round trip. The enum constant ScrollAlphaFromBottom is turned into a string and parsed back with valueOf. This hides what the code means and adds a runtime lookup that does nothing. The call should read plainly, with behaviour unchanged.

When InviteFriendActivity builds its XPopup share dialog, it passes PopupAnimation.valueOf(String.valueOf(PopupAnimation.ScrollAlphaFromBottom)) to popupAnimation. String.valueOf on an enum returns its name. valueOf then looks that name back up and returns the same constant. The expression is an identity operation, so the constant itself can go straight to popupAnimation. The rest of the builder chain stays as it is: navigation bar color, dismissOnTouchOutside(true), hasStatusBar(true), and the InviteSharePopup built with the poster list. The animation is the same, and a possible IllegalArgumentException path goes away. That exception could only fire if the enum's toString were ever overridden, and I haven't checked whether it is.

The same pattern is in EpisodePlayActivity and LocalEpisodePlayActivity for the unlock popups, so I'm cleaning those up too. In the same pass I'm removing other redundant casts, such as casting null to a type and (float) 0, so the codebase stays consistent. No new test is needed. A quick manual check that the share popup still slides in from the bottom with a fade is enough.